No test checks that quick tips chosen from a start-page tile actually show up as rows in the ticket's tips overview, in either the Eurojackpot or the Lotto ticket. On a device, the quick-tip panel hides with a layout transition. The list must lay out again afterwards, or the tips seem to vanish. We want a regression test for each ticket that reproduces the device behaviour.

Today the Eurojackpot ticket tests only cover the rules, for example whether the 2022 rules are active, depending on stubbed dates. Nothing opens a ticket from a tile and checks the rendered tips list. Under Robolectric's default graphics mode, the window probably does not count as visible, so the panel's LayoutTransition never runs. A test written that way would pass even if the list failed to re-lay out after the hiding transition. That is why I'm annotating the test with GraphicsMode NATIVE rather than relying on the default or faking visibility. It makes the window count as visible, as on a device.

The test starts the page and clicks add_new_button on the tile at adapter position 1. It opens the started ticket activity and clicks the quick-tip option at position 2 in quicktip_selection_recyclerview. It then awaits until TicketSingletonWrapper holds three Eurojackpot tips. Next it advances the clock 1000 ms so the hiding transition ends. Finally it asserts that tips_overview_recyclerview has three children: the rows must really be laid out, not just stored. The Lotto test uses the same flow, but with tile 0, its own open helper and settle. Both need the GraphicsMode import.